In the adapter's department-row binding, the cast local named `item1` says nothing about what it holds, and it sits right beside `item`, so the two are easy to mix up. Give it a descriptive name so the label-building code reads clearly, with no change in behavior.

When the holder is a `DepartmentHolder` and the item is an `OrganizationItem`, the binding code makes the children image visible. It then casts the item to a local named `item1` and builds a `StringBuilder` from its `name`. It appends "(", `usercount` and ")" only when `usercount` is greater than zero, and the result goes into `nameText`. The name `item1` reads like a numbered copy of `item` rather than the typed view of it. I'm renaming it to `organizationItem`, which matches the type and makes each field read self-explanatory.

This is purely a rename inside one method. The cast, the `> 0` condition, the appended characters and the `setText` call all stay exactly the same. That means a count of 0 or less still shows the bare name, as the comment describes. The variable is local, so nothing outside this block refers to it. No new test is needed; any existing label-format check should pass unchanged.